In the chat screen, text and image messages show up in each other's row layouts. A sent text message, for example, does not get the right-hand text bubble. The chat list also needs an easy way to decide each row's layout straight from the list of conversations it shows, and that decision has to stay correct as messages arrive or get sent and are appended to that list. Each message type and direction should always get its intended row, because the message screen is the core of the app and these mix-ups are visible to users.

MessageViewResolver is a static helper. viewTypeCount() gives the number of types, and resolveViewClass picks a BaseChatViewHolder subclass from the EMMessage body type and direction, falling back to CustomItem. The text and image branches carry each other's view-class pairs. Outgoing text lands in the image branch's choice, while ChatTextRightViewHolder, which by its name is the sent-text holder, is used only for outgoing images. I'll exchange the two pairs so text gets ReceivedImageItem or ChatTextRightViewHolder and images get ReceivedTextItem or SentTextItem. The names of the Received*/Sent* item classes are unclear against that mapping, so I still need to check their layouts to confirm each one renders what it is now given. The voice branch and the CustomItem fallback stay the same.

MultiTypeAdapter already accepts a ViewTypeRouter, so I'll have the resolver implement that interface instead of writing a separate router class. It holds the same List<?> the adapter displays, and getViewClass(position) casts the entry to Conversation and calls resolveViewClass. getTypeCount delegates to viewTypeCount(), so the adapter and the resolver can't disagree on the count. isItemEnabled always returns true. The adapter gets a convenience constructor that builds the resolver from its items. Because the list is held by reference, conversations appended by ChatMessageListener or the image-send callback are routed correctly after refreshAdapter, with no need to rebuild the resolver.

The cast assumes every item is a Conversation. Any other list type would throw ClassCastException, so this router is only for chat lists. Tests should pin down that outgoing text maps to ChatTextRightViewHolder and incoming text to ReceivedImageItem, that images map to the other pair, and that voice and unknown types are unchanged. They should also check that getViewClass reflects items appended to the list after construction and that getTypeCount equals viewTypeCount().